The goods-list filter and comparator classes carry names containing a dollar sign, such as ZboziList$FilterNazevZbozi. These awkward identifiers make the code hard to read and maintain. The classes should have ordinary names, and the goods list should keep filtering by group and by name exactly as it does now.

Today, ZboziList's search creates its filters under dollar-sign names. For group filtering it passes a ZboziList$FilterZboziSkupiny into filtruj over DataModul.IndexKodZb. For the "Vse" mode it passes a ZboziList$FilterNazevZbozi over DataModul.IndexNazevZb, or null when hledany is null. The name-ordering comparator, ZboziList$TrideniZboziPodleNazvu, follows the same naming. It is unclear why they are named this way. The names read like compiler artifacts and are awkward to type and reference. I am giving the three classes plain names: FilterZboziSkupiny, FilterNazevZbozi and TrideniZboziPodleNazvu.

I am choosing a plain rename over making them real nested classes of ZboziList. The two filters already receive the owner explicitly through their constructors, so keeping them as top-level classes is the smaller move. Only the references need updating: the two constructor calls here, plus any use of the comparator elsewhere, which I still need to look up. The constructors and the owner argument stay the same, so behaviour should not change. A test should confirm that group and name searches still return the same records, and that HledaniUkoncenoNeuspesne is still cleared on a hit.